The video list's paging and search are flaky. An empty page wipes the paging cursor and paging continues. Fast scrolling during search fires duplicate page requests. Switching back from search leaves a search request running with the spinner on. Pull-to-refresh of the normal list keeps the old videos and cursor. The list should page, search and refresh cleanly.

In VideosListViewModel, a successful page sets afterId to the last video's id. An empty response therefore sets afterId to null, and hasMore is left untouched, so the next scroll probably restarts from the first page. I want an empty page to keep the previous cursor and set hasMore to false. The search path launches a new searchJob whenever searchHasMore is true. Each scroll trigger can start a parallel request for the same page, which duplicates results. Checking that searchJob is not active fits better than adding a separate loading flag, because the job reference already exists.

switchToVideos resets term and searchVideos, but a running search can still finish and keep the progress bar on. I'll cancel searchJob there and hide the progress bar. refresh() for an empty term resets hasMore and loading but keeps videos and afterId, so stale items and the old cursor survive. Both should be cleared. Tests should cover these cases: an empty page stops paging and keeps the cursor; a second search call while one is in flight is ignored; refresh starts from a null afterId with an empty list.